Fragments drive the header's back button through a mix of accessors and method names: getHeader, getHeaderBar and getScreenController, with refresh, update, setButtonEnabled and similar. The application info screen still uses the old header path. It should follow the same screen-controller convention as the others, so header handling is uniform and easier to maintain.

In ApplicationInfoBaseFragment, onActivityCreated binds the scroll layout, dispatches the application-info title, and then shows the back button with getHeader().setButtonVisible("back", true) followed by getHeader().refresh(). Other fragments, including AccessibilityFragment, FtpSettingFragment, DeviceListFragment and QrScanFragment, are being moved to one form. They call getScreenController().setButtonVisible("back", ...) and then getScreenController().updateHeight(). This fragment is one of the remaining users of the header accessor, so I switch it to the same two calls.

The visibility stays true, so the back button still shows and onAction should still receive "back". I make no change to the tab state or to the MMLT flag handling that follows. I should check that updateHeight does everything refresh did, such as applying the button change, and not only a height change. A test should check that the back button is visible after the fragment is created and that the header layout is correct.